The activity Robolectric tests keep repeating the same boilerplate. Every call to AppTestSupport's await has to catch InterruptedException and rethrow it as an AssertionError. FiltersJobsTest has its own private copy of that wrapper, and BusinessMapListJobsTest writes it inline each time. I want a single shared helper so the waiting code in these tests is short and consistent.

FiltersJobsTest has a private static waitFor(BooleanSupplier). It calls await(condition) and turns InterruptedException into an AssertionError. BusinessMapListJobsTest repeats the same try/catch inline in resultsIntent and in its assertions on loadedIds. FiltersJobsTest already pulls resultsIntent, loadedIds and subtitle from BusinessMapListJobsTest as static imports. So the natural home for the shared wrapper is BusinessMapListJobsTest, as a package-visible static waitFor. Moving it into AppTestSupport is the other option, but that would change a shared support class. Keeping it beside the other shared test helpers is the smaller step.

In FiltersJobsTest I drop the private copy along with its static import of await and its BooleanSupplier import. I add a static import of waitFor from BusinessMapListJobsTest. BusinessMapListJobsTest needs the BooleanSupplier import and its inline try/catch blocks replaced by waitFor calls. Behaviour must stay identical: the same conditions are polled, and an interruption still fails the test as an AssertionError. The existing tests are what pin this down. They should pass unchanged, with no new test needed.